DialogBank, and the other dialogs and fragments like it, refer to their layout, view id, theme and strings by hardcoded integer values instead of named resource references. These numbers are opaque and break silently when resources are regenerated or reordered. The dialog should instead name its resources symbolically, so that the code is readable and stays correct when resource ids change.

Right now DialogBank binds mEditText with a literal integer in @BindView. It inflates its layout from another literal. It builds the AlertDialog with a literal theme id and sets the title and positive button from two more literals. None of these numbers say what they point at. Because aapt can assign different values on a later build, any resource added or removed could quietly point the dialog at the wrong view, layout or string. The fix is to import the project's R class and swap each literal for its named constant: R.id.edit_dialog_input, R.layout.dialog_bank, R.style.DialogTheme, R.string.bank_dialog_title and R.string.dialog_button_confirm.

Behaviour should not change at all. The listeners, the text watcher and the button callback stay the same. I could add named local constants instead, but that would only move the magic numbers somewhere else. I'm doing the same replacement in DialogPhone, DialogPromoCode, DialogHelp, DialogLoading, DialogMessage and FragmentWishList. DialogPhone shares the same theme, input id and confirm string, and DialogPromoCode, DialogLoading and DialogMessage share the theme, so they need to map consistently. The compiler is the main check here, because a misnamed constant will not compile. A simple instrumented test should still open the dialog and confirm that the title and button text resolve and that the input field is bound.